The airplane-mode code checks Android API levels against bare numbers such as 17. A reader has to remember which release that number means. Across the project, version checks and window types should use the platform's named constants. Behaviour stays exactly the same, but the checks read clearly and are easier to audit.

Two places in HardwareUtil compare Build.VERSION.SDK_INT against a literal 17. One reads the airplane flag and the other is setAirPlaneModeEnable. Below that level they use Settings.System.AIRPLANE_MODE_ON. The comment explains that the flag moved from System to Global at API 17. The number is correct, but it carries no meaning in the code itself, and the same habit appears elsewhere. CameraManager uses 14, the layout listener uses 16, the permission check uses 23, LockScreenReceiver uses 21, and a window type is set with a raw 2009. I am replacing each literal with its named constant, which here is Build.VERSION_CODES.JELLY_BEAN_MR1. I am not restructuring the branches or adding a helper, because the goal is readability with no change in behaviour.

The edge case is API 17 exactly. JELLY_BEAN_MR1 equals 17, so the strict less-than comparison still sends 17 down the Global branch, as it does now. Devices at 16 and below still take the System branch. There is no new logic to test. At most, a check should confirm that each constant maps to its old literal, so the boundary for each branch is unchanged.